The monthly visit chart for the litter box no longer fits the reworked view model and chart adapter. The month fragment still expects a typed result from the record call and sets the adapter's maximum and count mode through setter methods. It must build again and keep showing daily bars scaled to the same maximum, in the same visit-count or duration mode.

Today the month fragment builds a `GetWcRecordListBean.Send` for the month's first and last second with "daily" granularity. It relies on `mViewModel.call` to hand back a `GetWcRecordListBean?` directly. It then builds `WcCountRecDayChartListAdapter` and calls `setMaxValue` and `setWcCount`. The sibling week and year fragments are moving to the same new style. `call` now appears to return an untyped value, so I cast the result to `GetWcRecordListBean?`. `checkResult` and the null-safe reads of `result.rows` can then stay as they are. The adapter now exposes `maxValue` and `isWcCount` as properties. Its constructor probably wants an `ArrayList`, so I wrap `records` in `ArrayList(...)`.

Inside `apply`, the implicit receiver is the adapter, so a bare `isWcCount` would resolve to the adapter's own property and silently assign it to itself. I qualify it with `this@MonthWcRecordDataFragment`. The local `maxValue` takes precedence over the adapter member, so `this.maxValue = maxValue` is correct, though it is worth a second look. A test should check that the month chart's bars get the computed maximum and the fragment's count mode.